The keyboard-launch helpers in the ready states are hard to read. They use a local variable named `localIntent`, and they set the action from the raw string "android.intent.action.MAIN". This sound state should read like clean, idiomatic Android code and match the other launch helpers. Its behaviour must not change.

Right now `SoundReadyState.startKeyboard` builds an Intent called `localIntent`. It sets the action from the literal "android.intent.action.MAIN", targets the NavigationActivity class in `pkgName`, adds NEW_TASK and CLEAR_TOP, puts the `FROMTHIRD` extra, and starts the activity inside a try/catch that prints the stack trace. The name is unclear, and the string literal duplicates the framework constant. `InactiveState` already uses `Intent.ACTION_MAIN`, so the states are inconsistent. I'll rename the variable to `intent` and use `Intent.ACTION_MAIN`. That constant has the same value, so the launched intent is identical.

I could pull all these near-identical `startKeyboard` copies into one shared helper on `ReadyState`. But the sticker variant sends a different extra, and `InactiveState` has a fallback path, so I'll keep this a pure cleanup. I'll apply the same rename in the emoji, sticker and inactive states, and replace the "android.intent.action.VIEW" literal in `AppUtils` with `Intent.ACTION_VIEW`. A test should assert that the started intent still has action MAIN, the NavigationActivity component, both flags, and `FROMTHIRD` set to true.